The call test settings screen shows a call duration of 5 when the user has never saved one. The call test itself runs with a different default, so the screen misrepresents what will happen. Unsaved settings should display the same values the call test actually uses. Edits made on the screen, such as the duration and called number, must then be what the call test reads back.

Right now callset's onCreate reads the "callTelConfig" preferences and falls back to 5 for call_duration, while the field's own initial value is 10. Its comment says this mismatch is deliberate. CallDtController is what actually runs the call test, and it probably loads the same keys with 10 as the default. So a fresh install shows 5 on the settings screen but runs a different duration. The fix is to make the settings screen fall back to 10 and reword the comment so it points to CallDtController as the source of defaults. I'm not touching the controller, because its behaviour is what users actually get. The other fallbacks (10086, 10 calls, 10 seconds pause) should still be checked against the controller's loadConfig.

The test should tie the two classes together instead of hard-coding numbers. It builds callset, constructs a CallDtController and calls loadConfig, then asserts that the duration EditText shows tester.callDuration. After that it edits the duration to 25 and the number to 10010 and presses back, which should finish the activity. Reloading the controller's config should then give 25 and "10010". That covers both the default display and the save path.